The gallery photo viewer screen no longer builds. It still refers to the view pager listener, the permission check, the alert dialog builder and several shared helpers (theme check, ad loading, wallpaper helpers, the caption toggle on the photo fragment) by names that the support library and our shared code no longer provide. Sibling gallery screens have the same problem. I want this screen to compile against the current library and helper APIs and to behave as before: swiping, caption refresh, the ad banner, set-as-wallpaper with its fallbacks, and the storage permission prompt.

This activity implements the pager listener through the interface `ViewPager.e`. Its three callbacks are named `a(int)`, `a(int, float)` and `b(int)`. It calls `viewPager.a(pagePosition, false)` to jump to the requested page and clears a pager field called `activeChild`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained single-letter calls. These names are unclear and do not match the support library we compile against now. The activity also calls shared helpers by names that have since changed, such as `usesTheme`, `showAd` with `AdSettings.Location`, `canUseChooser`, `hasFallbackHandler`/`startFallbackHandler`, and the fragment's `setCaptionVisible`. So the cause is drift between this file and the APIs it depends on.

I will switch to the real support names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It uses `setCurrentItem`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The helper calls become `activityHelper.isTheme`, `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, `WallpaperHelper.supportsSetAs`, `hasFallback`/`runFallback`, `setCaptionsVisible`, and the pager's `activeView`. These are the names the sibling gallery activities move to as well. Using the same calls everywhere keeps the screens consistent. Adding per-file shims or aliases would only keep the drift alive.

`onPageScrolled` picks up a third int parameter, the pixel offset. I will ignore it. The body still refreshes `arg0` and `arg0 + 1`, and the doc comment already notes that `refreshFragment` skips `arg0 + 1` past the last page. That guard, `paramInt >= 0 && paramInt < pagerAdapter.getCount()`, stays as it is. `onPageSelected` keeps clearing the pager's active view before refreshing the selected page, and the scroll-state callback stays empty. Initial positioning is unchanged: an `index_position` of -1 still means no jump.

The dialog needs the most care. I cannot tell what labels, if any, the old `.a(listener)` and `.b(listener)` calls attached to the buttons. The new builder sets `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with the same listener, and then calls `create().show()`. The listener still has to request the permission only for the positive button. I should check that its `which` branch still matches. Permission request code 2 must keep lining up with case 2 in `onRequestPermissionsResult`, which resumes `setAsWallpaper`.

For the wallpaper path, the condition stays "API below 9 and no set-as support" for setting the asset stream directly. Otherwise the photo is exported and a chooser is offered. When the chooser activity is missing, the code tries the helper fallback if one exists and otherwise goes to the existing `sourceFilePath` handling. The renames must not flip any negation. The other activities' updates to `isWallpaperRestricted` and the rest of the renamed helper methods belong to the same sweep, and the helper classes themselves probably need a look to confirm the signatures match.

For testing, the main check is that the project compiles. Beyond that, a test should confirm four things. A launch with an `index_position` extra lands on that page, and one without it stays at the start. Swiping refreshes captions on the current and next page without failing on the last page. Selecting a page refreshes its caption state. Denying storage permission with a rationale shows a dialog whose OK button requests code 2 and whose Cancel button only dismisses.